When the app is opened again from the launcher with no notification, after a ride is cancelled but the pickup driver is still assigned, it lands in the driver chat instead of the home map. A launch without a chat payload should show home, not the chat.

In ActivityUtils, the routing for an incoming payload compares values against the active driver and navigates to the chat destination (2131362641) on a match. There are two such checks. The first compares `author` with `activeDriver.pdIdentity`. The second always runs and compares `finalChannelUrl` with `activeDriver.twilioChannelName`. The existing comment admits the bug: with no Sendbird URL and a null twilioChannelName, the two nulls compare equal. So a plain launcher start, which has no channel URL, still opens the driver chat whenever the assigned driver's twilioChannelName is null. The author check has the same weakness when both `author` and `pdIdentity` are null.

I will require the payload side to be non-null in both conditions, so only a real value can count as a match. Keeping the equality checks and guarding each one is a small fix. I will leave the fact that a payload matching both checks pushes two destinations as it is, and I will update the comment to match.

A test should reproduce the flow: cancel the ride with the driver still assigned, relaunch with no notification, and assert that `#map` is shown while neither `#swapButton` nor `#messageInput` is.